Three request header builders gate the extra lowercase content-type header with a bare numeric API level, 26. That magic number is hard to read and sits apart from how Android code usually expresses version checks. Each check should use the named platform version constant instead. Behaviour must stay exactly the same on every API level.

In three getHeaders overrides, the code compares Build.VERSION.SDK_INT against the literal 26. When the device is older, it puts a lowercase "content-type" multipart entry into the HashMap, alongside whatever defineHeaders produces or a later "Content-Type" put. One nearby comment says "API 26" in prose, but the condition itself hides what 26 means. Lint probably flags these as well. Build.VERSION_CODES.O is 26, so switching to the named constant is a pure readability change. The comparison stays a strict less-than, so API 26 and above still skip the extra header.

I'm not touching the duplicated header logic or the odd coexistence of the lowercase and capitalised keys. One comment already explains that both keys stay because HashMap is case-sensitive. Changing that would alter what goes over the wire, and this task is only about clarity. All three call sites get the same edit so they stay consistent. A test, if any, should pin down that below O the lowercase key is present and at O or above it is absent.